The editor action handler still calls helpers by names that the asset, input-utility and preferences APIs no longer expose as its intended entry points. These cover the mention/identity capacity check, the cameo count, the media-input listing and the preferences editor. The handler needs to use the current names so it builds against those APIs again. Nothing a user sees should change: the mention candidate list, the cameo limits in the picker, the index passed when a material item is removed, the identity-add path and the saved preference write should all behave as they do today.

This handler reacts to editor states. On a show or search it asks OmniAssetUtil, through canMention$default, whether another mention fits the task. It uses the answer to hide the footer or to pass a flag to showCandidates. When a pick is saved it writes the name and value through ValmedexPrefs.INSTANCE.getEditor(). It builds cameo CustomLimitCount entries from getCameoCount and getVideoCount. On ItemRemoved it gets the media inputs twice with getMediaInputs, once for the clicked index and once for the material items. For a used identity it checks assetUtil.canAdd before it calls addIdentityAsset.

The trouble is that these calls use names that no longer match the utility and preferences code. The capacity check is now the identity-input check, canAddIdentityInput, with canAddIdentityInputDefault as the form that takes default arguments. The cameo count is now countVideoElements. The media-input list is now getNonDoodleInputs. The preferences object is now reached through its instance field and getCreateStore(). Since nothing else in the project changes with this, those targets probably exist already, and only this file lags behind. So the right move is to point each call site at the current name. I don't want to add compatibility shims that bring the old names back, because that would keep two names for one concept. The argument shapes stay as they are: taskInfo, a null, the mask 2 and a trailing null for the default-argument form, and the same name/value pair for putString.

I'll keep each call's role fixed. The same capacity check still drives the dismissal when "@" is typed and the flag passed to showCandidates in both places, so these three sites must switch together or the footer could go out of step. In the cameo branch every read of the count moves to countVideoElements, both in the guard and in both maxCameoCount computations. Otherwise the first limit and the second limit could read different numbers. I'm not restructuring that guard here; the comments about 1 - 0 and 1 - 1 still describe the arithmetic. Likewise both getNonDoodleInputs calls in the ItemRemoved path must agree. If they didn't, clickedIndex would point into a different list than the items it indexes.

Some points still need a look before I rely on behaviour staying the same. A name like countVideoElements sounds broader than a cameo count. I should confirm it returns the same value for tasks with plain videos, because the guard and maxCameoCount depend on it exactly. getNonDoodleInputs should also keep the same filtering and order as the old media list, or the clicked index will shift. getCreateStore() must return the same store that later reads use, or saved picks will silently vanish. And canAddIdentityInput must accept the same identities as canAdd, or the cameo-video message branch could fire more often or less often.

There is nothing else to change in this file. The supportsCameoVideo call and getVideoCount keep their names, and the null check on the media list stays as it is. If other handlers still use the old names, they would need the same update, but that is outside this file.

Tests should pin down a few things. Typing "@" on a task at capacity hides the footer. With an empty search key, showCandidates gets the capacity flag. For a task with zero and then one cameo, the cameo limits carry the expected maxCameoCount. Removing an item reports its position among the non-doodle inputs. An addable identity reaches addIdentityAsset. A saved pick can be read back from the preferences store.